Deleting a customer profile always answers 204 No Content, even when the payment service reports a decision other than ACCEPT. A client therefore can't tell a successful delete from a rejected one and may think a profile is gone when it isn't. A rejected delete should answer 403 Forbidden and carry the service's result in the body. Only an accepted delete should keep answering 204.

Right now deleteCustomerProfile runs the gateway executable, which calls service.deleteCustomerProfile(profileId). It then throws away the returned CisPaymentProfileResult and unconditionally builds a 204. The decision is never looked at, so a rejection from the service is invisible to the caller. The fix is to keep the result and branch on CisDecision.ACCEPT. Accept keeps the bare 204. Anything else goes through CisResultResponseBuilder with Status.FORBIDDEN, using the same base URI and URL-trimming arguments the other resources pass, so the rejection body looks like the rest of the API. I'm comparing with ACCEPT.equals(result.getDecision()) rather than the reverse so a null decision counts as a rejection instead of throwing. A null result itself would still fail, though. Whether execute can return null probably needs a look.

The create path in the profiles collection gets the same treatment: non-ACCEPT becomes 403 instead of 202. The Javadoc return line should mention the 403. The @StatusCodes annotation here only lists 201 for a successful delete, which doesn't match the 204 actually returned, and it should probably also list 403. Tests should pin that an ACCEPT decision gives 204 with no body, and that REJECT or any other decision gives 403 with the serialized result.